On the item-info check screen, tapping the scan icon asks for camera permission. If the user dismisses that dialog without answering, the screen must neither open the scanner nor fail. It should simply show nothing.

When a permission dialog is dismissed, Android can report the result with empty permission and grant arrays. The handler behind the scan icon probably reads the first grant result directly, or treats anything other than a denial as consent. Either way, an empty result could crash or launch the scanner. The fix is to start the scanner only when a grant result exists and it says granted. Anything else, including empty arrays, should be handled the same as a refusal. I still need to check whether other screens with a scan button share this handler and need the same guard.

The existing test already covers the "nothing shown" cases: an empty field and an unknown code. So I am extending that test and renaming it to include the dismissed dialog. The test taps iv_scan and consumes the started activity for the permission request. It then delivers onRequestPermissionsResult with empty arrays and asserts that no further activity starts. I pass request code 0, which should match the code the activity uses. That still needs a look.